The disconnect dialog's binding exposes only its root and the ad template. Code that handles the dialog must dig the cancel and disconnect buttons out of getRoot() by hand. Those two buttons should be reachable directly from the binding, and it should use the real AndroidX ViewBinding interface.

Right now TemplateAdBinding takes four views in its constructor: the LinearLayout root, a primary Button, a secondary Button and the TemplateView. It keeps only the root and adTemplate. The two buttons are passed in and then dropped, so callers have to find them again through getRoot(). The class also imports a bare viewbinding.ViewBinding. The sibling binding classes are moving to androidx.viewbinding.ViewBinding, so this one should too.

I'll add btnCncl and btnDscnt as @NonNull final fields. They get assigned from primaryButton and secondaryButton, which is the order the constructor already uses. That way the signature stays the same and existing callers keep compiling. I'll also rewrite the javadoc to describe the disconnect_window layout. If an inflate factory is added later, it has to pass cancel first and disconnect second. A test should check that each field returns exactly the Button it was given.